The customize-list adapter picks its row layout by bare numeric style codes: 100 to 104 for the icon layouts and 200 to 204 for the text-only ones. The same numbers are repeated in the default style, in the layout registrations and in the bind switch, and again in several sibling list adapters. A reader cannot tell what any of them means without reading comments, and a change to the code scheme would mean hunting down every copy. The adapters should use the named style codes from the list-configuration data class, so all of them follow one definition.

Right now CustomizeListAdapter starts style_type at 100. Its constructor registers 100 to 104 against item_customize_icon_style0 to style4 and 200 to 204 against the noicon layouts. bindView switches on holder.getItemViewType() with the same literals and sends each code to its handleCustomizeItemFor... method. Any value that matches no case falls through to the icon-less single-field handler. The behaviour is fine. The problem is that the meaning of each number lives only in the class comment and in the layout names next to it.

These codes are not local to this adapter. EntityWorkflowListAdapter, EntitySingleSelectAdapter and ConnectionEntitySelectAdapter repeat the same table, and the style value itself is probably read from the entity's list configuration before it reaches setCurrentStyle. The natural owner of the names is therefore EntityListConfigDALEx, next to wherever that setting is stored. I import it here and refer to Icon_Type_Style0 through Icon_Type_Style4 and NoIcon_Type_Style1 through NoIcon_Type_Style4 rather than declaring private constants in each adapter. Per-adapter constants would still leave four copies of the numbers to drift apart, and a shared base-class constant would tie the codes to the view layer when they describe configuration data.

There is a compile-time constraint. Because these names are used as case labels, they have to be static final int constants initialised with constant expressions in EntityListConfigDALEx. Their values must be exactly 100, 101, 102, 103, 104 and 201, 202, 203, 204. If any of them differs, stored configuration values would silently stop matching a registered layout and drop into the default branch. That is worth checking against the class before I rely on it. Two Java details matter here. A duplicate value between two of the constants would be a compile error in the switch, which is a useful guard. A value change in the DALEx class needs dependent classes recompiled, because the constants get inlined.

The noicon style0 code stays the literal 200, both in its registration and in its case label. I leave that one as it is for now. Whether a matching named constant exists, or should be added, needs a look in EntityListConfigDALEx. Either way the default branch already binds unknown codes as noicon style0, so 200 and an unrecognised value end up rendered the same.

The sibling adapters need the same treatment so they don't keep their own numbers: EntityWorkflowListAdapter, EntitySingleSelectAdapter and ConnectionEntitySelectAdapter, plus any other adapter that registers these layouts. EntitySingleSelectAdapter registers 104 before 103. Since registration maps by value, I can keep that order. Comments that still say "starts at 100" or "codes 100–104" are still correct as numbers, so they can stay.

A test should pin the numeric values of each named constant to 100 to 104 and 201 to 204, since stored configuration depends on them. It should also check that a fresh CustomizeListAdapter reports Icon_Type_Style0 as its view type before setCurrentStyle is called. For each code, binding should reach the matching handler and inflate the matching item_customize layout. An unregistered code should still bind through the noicon style0 path. Running the same checks over the sibling adapters would show that they stayed aligned.